The edit-header listeners still read and write form values through `editHeaderModule.config.params`, and they reach into the module's `context` and `lifecycleScope` fields directly. The module's state now lives elsewhere. The days-target date switch should open its picker seeded from the module's current data, so it matches the other listeners.

Right now `DaysTargetSwitchListener.onClick` reads "days_target_date" from `editHeaderModule.config.params`. If that value is present, it parses it with `CalendarUtils.toMillis`. If not, it falls back to `System.currentTimeMillis()`. It then calls `showDatePicker` with the module's `context` field. The module is moving its editable values into its view model, and it probably no longer exposes the raw `context` field. So this listener either fails to compile or reads stale values that no longer reflect what the user has edited. The sibling listeners are moving to `viewModel.getDataMap()` for reads and writes, and to `getContext()` and `getScope()` for dependencies. This listener should use the same source, so that all the date and lunar listeners read one map.

I keep the fallback and the picker call exactly as they are, and change only where the value and the context come from. The cast to `String` stays, so a non-string value under that key would still throw, same as before. A test should check two things. First, with "days_target_date" set in the view model's data map, the picker opens seeded at that date. Second, with the key absent, it opens at the current time.